The chat component has no server message loader and no message editor. Both chatPresenter() and messageEditor() throw UnsupportedOperationException. So when a sync asks a chat to refresh, reload or store its newest and oldest message timestamps, nothing happens, and the chat's timeline never gets the server's latest page of history. Both accessors should return working, per-chat single instances. A refresh or reload should fetch the newest page of the chat's history and write it where the timeline reads it, and the deep sync's timestamps should be kept on the chat's stored record.

Today ChatComponent2Impl answers chatPresenter() and messageEditor() with an UnsupportedOperationException, because nothing on the chat's path was assumed to reach them. The sync side does need messageEditor(). Its MentionEditFormatter is what refresh(), reload() and updateTimestamps() go through, so a sync that stores chat info, a thread join and a deep sync all end at a throw. chatPresenter() likewise has no ServerMessageLoader behind it.

I'll keep to the component's existing pattern: a DoubleCheck.provider field per object, filled in the constructor from what is already there. The loader takes historyLoaderProvider and messageTextResolverProvider, plus a ChatHistoryCallbacks and a GapDetector built from the cache storage, app database and chat. The MentionEditFormatter becomes a new ChatHistoryRefresher. It asks the server for the newest 50 messages with requestHistory on the logic dispatcher and writes the matching chat's page through ChatMessages.writeHistory inside a cache transaction. reload() is just refresh(). updateTimestamps() writes the last and minimum timestamps through chatsExtraDao and ignores the thread timestamp, which the deep sync never gives. ChatMessages reaches it as a DoubleCheck.lazy, so building the refresher doesn't force the message store early.

Edge cases: a refresh that starts while another is running cancels the earlier job, so only the newest request writes. A failed request is dropped and left to the next sync, but CancellationException still propagates. A response that has no page for this chat writes nothing. Tests should check that both accessors return the same instance on repeated calls, that a refresh writes the fetched page into history, that a second refresh cancels the first, that a failure writes nothing, and that updateTimestamps stores both values for the chat's internal id. The ChatHistoryCallbacks and GapDetector constructors still need a look to confirm their argument order.